The sticker screens' grid adapters each extend a different base adapter, and each base names its create and bind hooks differently. That makes the adapters hard to read side by side and easy to override wrongly. I want all of them on one shared base adapter with one set of hook names, with no change in behaviour.

In this fragment the store adapter overrides bindView(StickerHolder, CustomEmotionPackageRecord). It sets the name, the formatted size and the icon, and it decides which tags and download controls show. The edit screen uses createViewHolder and bindData from BaseListAdapter. MyStickerFragment uses onCreateViewHolder and onBindViewHolder from HolderAdapter. I am moving all of them onto a single BaseHolderAdapter with createHolder and bindHolder. So here the bind override becomes bindHolder. The @Override annotation makes the compiler catch any name that no longer matches. The adapter's superclass and its create hook probably need the same treatment, and that still needs a look.

The javadocs on onDownloadStart and onDownloadSuccess point readers at bindView, so they must say bindHolder. The new base inflates each row once and stores the createHolder result as the view tag. That keeps the "holder as view tag" contract those handlers rely on. A test should check that a visible row's tag is its StickerHolder, that the download handlers update it, and that off-screen rows rebound through bindHolder pick up their state from DownloadManager2.